UriStreams no longer builds against the reorganized codebase. It still imports the old session store, error, JSON helper and preferences-provider packages. It still calls the old settings accessor and JSON array copy helpers, and it still relies on an unclear pattern object to decide whether a string is a number. Other classes, such as DateUtils, already read agent settings through the application's session field under the new accessor. UriStreams should do the same, while keeping its behaviour: enabling autoUpdate, filling pages and copying arrays, and parsing numeric strings.

Right now UriStreams reads `K1MobileApplication.sessionStore` into a `SessionStore` local and calls `getSettings()` before setting `autoUpdate = true`. It does this in two places: when the transition warning message differs from `transitionServerToUpdate`, and when `restVersion > 17`. DateUtils now calls `getAgentSettings()` on that same field. So the field's type has probably changed to the `ApiService` class in `app.api`. I'll type the locals as that and switch to `getAgentSettings()`, and keep the null check on the client and on the settings exactly as it is.

The JSON helpers have moved as well. Paging builds a list with `JsonArrays.toArrayList(jsonArray, ...)` and then copies elements with an empty-bodied loop whose step is `CacheKeys.addAndAdvance`. The same loop appears again near the end of the file for `array`/`list`. I'll point both loops and the list construction at the `JsonArrays` helper under `helpers`, using its `newList` and `addNext`. I'll keep the loop shape and the arguments the same, so every index from 0 up to `length` is still visited once. A more idiomatic loop is tempting, but keeping the step function limits this work to a package move. `RequestException` and `PrefsProvider` only change package. I'll still check that nothing else in the file relies on members that moved with them.

For the number check, the code pulls a pattern from an unclear `l8.d_2.a` object and only calls `Double.parseDouble` if `floatPattern.l` matches. The Kotlin standard library's `StringsKt.toDoubleOrNull` expresses the same intent directly, returning null for non-numeric text instead of needing a separate regex. SearchFilter is already moving to `StringsKt` for its string operations, so this is consistent. The surrounding `try`/`catch (NumberFormatException)` can stay; it becomes mostly defensive but does no harm. Strings that are technically parseable by `parseDouble` but rejected by the old pattern might now behave differently. I expect `toDoubleOrNull` to follow the same screening, but that needs a look.

Tests should cover several things. `autoUpdate` should become true when `restVersion` is above 17, and it should stay untouched when the session or settings are null. A paged response should produce a page whose `total` comes from "Count" or "totalCount" as the flag selects, and whose item list holds every array element in order. The standalone array-to-list helper should return all elements. The numeric parse should give a double for inputs like "3.5" or "-2" and null for "abc" or an empty string.